The family-member tests open the add-member form by building CreateFamilyMemberActivity directly with a hand-made "fid" extra, so they never show that a user can actually reach the form. They also never check what happens after a save. The tests should reach the form the way a user does: from the welcome screen's skip, through the Tree tab's enter button, into the family home and its add entry. They should also check that after the first save the home's tree shows the new generation and the share dialog opens for an unregistered member.

Today `form()` builds a `CreateFamilyMemberActivity` from an Intent carrying `mFid` and hands it back. Any bug in how the family home opens the form goes unnoticed: the wrong extra, a missing click handler, or a functions panel that never becomes visible. The result path back to the home is never exercised either. Other tests in the suite are moving to the same user-level entry. The tree-tab test now starts from the welcome screen, the task test goes through the family home, and the shared helper class gains navigation helpers like `familyHome()`. This test should follow the same pattern rather than keep its own shortcut.

I'll keep one `FamilyHomeActivity` in a field and create it on the first call to `form()`. Before clicking `fragment_family_member_add`, I wait with `Cloud.await` until `fragment_family_member_functions` is visible, because the home loads its family asynchronously and the add entry isn't usable before then. Each later call reuses that home, clicks add again, and follows the started activity to the form. Reusing the home matters for two reasons: it avoids rebuilding MainActivity for every member, and the tree assertions need the same screen the user would come back to. The `Robolectric` import is no longer needed here.

After the first member is saved, I take the home's next started-for-result intent and feed the form's result intent back through `receiveResult` with RESULT_OK. I then assert that `fragment_family_member_list` has three rows and that the latest dialog is showing, because the member is unregistered and the share board should appear. I dismiss that dialog so the next form call starts clean. One point to watch: since the home is reused, each later `form()` adds another started intent to the home. Anything that reads `getNextStartedActivityForResult` must consume them in order, so I'll check that `follow` does.